The shared scheduler holder grabs its io, new-thread and main-thread schedulers once, when the object first loads. Scheduler hooks installed afterwards, for example in tests that swap in trampoline or test schedulers, are then ignored. Callers should get whatever scheduler the hooks currently provide.

Right now RxSchedulers keeps IO_SCHEDULER, NEW_THREAD_SCHEDULER and MAIN_SCHEDULER as plain vals. Each one calls Schedulers.io(), Schedulers.newThread() or AndroidSchedulers.mainThread() a single time, during object initialization. Those factory calls are where RxJava's plugin hooks take effect. Once the values are cached, any hook registered after the first access never reaches callers. That is order-dependent and easy to break in tests.

The fix is to make each property a getter that calls the factory on every access. The private names stay the same, so the @JvmStatic accessors built on them probably need no change, though I should check them. Calling the factory each time is cheap because it returns shared instances. I'm also giving MAIN_SCHEDULER an explicit Scheduler type. A test should set a hook after RxSchedulers has already been touched and then check that the accessors return the hooked scheduler. It should also check that resetting the hooks brings back the defaults.